Saving the answer dictionary on quit or on a dictionary switch crashes with an unhandled exception when the write fails, for example because the target folder no longer exists. The user should see an error message instead, and the save should fall back to Save As rather than being lost.

Today writeDictionary returns false only for the unwritable-Mac case, where it first shows an explanatory message. When wdict.saveDict throws an IOException, it wraps it in a RuntimeException and rethrows. The Javadoc even records that split. The callers that save on quit or switch probably use the false return to offer Save As, so a failed write never reaches that path and escapes as an uncaught error on the event thread. I want an IOException handled the same way as the Mac case. I'll report it with ExceptionDialog.showAnticipatedIOError, passing owner and a short message, then return false. I'll update the Javadoc to say both cases return false after a message.

The callers still need a look to confirm they treat false as "try Save As" and do not assume the write happened. A test should call writeDictionary on the EDT with a path whose parent folder does not exist and a null owner. It should dismiss the dialog that appears and assert that the result is false.